The shared callback dispatcher, ActionHandler, no longer compiles. It points at imports and members that no longer exist in the project: old binding classes, old adapter packages, reflection helpers, and renamed view fields and utility methods. Because of this, every screen that routes through it fails to build. That includes the feedback form, the exercise records list, the setup steps, the day plan, and the intro pages. The handler should build against the project's current types and member names. Each callback kind must behave exactly as it does today, and nothing new should be added.

ActionHandler is a Function1 that switches on `kind` and runs a small callback against `target`. Kind 2 is the feedback form. It enables the confirm view only when the typed text is non-empty and the "others" view is selected, and it dims the confirm view to 0.3 alpha when it is disabled. Kind 3 toggles the no-data group against the records list, then diffs the record adapter. Kinds 5 and 7 store the chosen equipment or fitness level on the user draft and enable the next button. Kind 6 submits the day list to the day plan adapter. A later kind either asks the setup activity for leave confirmation or finishes it, depending on whether this is the final step. The logic itself is fine. The problem is that the names it calls no longer resolve.

The cause is drift between this file and the types it depends on. The bindings now expose `tvSend`, `tvOthers` and `tvNext` instead of `confirmView`, `checkView` and `actionButton`. AppUtils offers `showView` and `hideView`, and the related progress observer is being moved to that pair as well. UserDraftHolder holds `currentUser`. ExerciseDayPlanActivity's `adapter` is nullable. SetupStepActivity exposes `isFinalStep` as a function, not a property. On the import side, the feedback, fitness-level and equipment bindings now live under `databinding`, the intro page adapters live under `app.intro.adapter`, and the type-argument and variance helpers are Kotlin's own `KTypeProjection` and `KVariance`.

I plan to fix the imports with aliases, for example importing ActivityFeedbackBinding as BillingConnectionListener and ActivityEquipmentBinding as SelectEquipmentBinding. I will not rename every use site in the body. The other files in this effort follow the same pattern, such as ExerciseCatalog as MuscleAssets and ActionRouter as DeferredAction. Keeping the local names stable keeps the body nearly unchanged and keeps the behavioural review small. The alias names are misleading, BillingConnectionListener especially, since it is really the feedback screen binding. Renaming them is a separate cleanup, and I won't mix it in here. I'll drop the LaunchRunnable import, which I expect nothing in this file still needs. I also want to check whether the remaining uses of TypeArgument, Variance and the I_2 alias (now RenderableType) fit the constructors and members of their new targets, because those call sites sit outside the hunks I'm editing.

Kind 6 needs care. Since the adapter can now be null, I'll use a safe call. A missing adapter then means the days are quietly not submitted, where before a non-null adapter was assumed. That matches the activity's own nullability and avoids a crash if the observer fires before the adapter exists. The records branch keeps its ordering comment: the diff must be computed against the old contents before they are replaced, so I won't reorder anything there. The `isFinalStep` change is purely syntactic, and the branch logic stays the same.

Other code has to line up with this. Every class this handler now names needs to exist under the aliased path, with the fields I reference: `tvSend` and `tvOthers` on the feedback binding, and `tvNext` on both setup bindings. The same goes for `currentUser` on UserDraftHolder and `showView`/`hideView` on AppUtils. Any other callers still using the old AppUtils names or `user` will probably need the same treatment, and that still needs a sweep.

For tests, a successful build is the first bar. Beyond that, I'd pin down a few behaviours. For kind 2, empty text, or text without `tvOthers` selected, leaves `tvSend` disabled at alpha 0.3, while text plus selection gives alpha 1. For kinds 5 and 7, the enum lands on `currentUser` and `tvNext` becomes enabled. For kind 6, a null adapter doesn't throw. The final-step branch should call `showLeaveConfirmation` only when `isFinalStep()` is true.